The settings screen fragments are noisy with explicit casts on every view lookup, such as `(RadioButton) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the clutter hides the setup logic that matters in `onCreateView`. I want these lookups to read cleanly without the casts, in the joystick settings fragment and its sibling settings fragments. Nothing should change for users: the same views are bound to the same fields, the listeners still fire the same way, and the saved preferences still restore as before.

In `onCreateView`, the joystick fragment inflates its layout, opens the "setting" shared preferences and then binds eighteen fields. These are the mode, GPS, speed and headless radio buttons and their radio groups, plus three image views and three linear layouts for accelerometer, magnetometer and the default ("moren") row. Each lookup casts the result of `view.findViewById` to the field's declared type. The transfer, map and param fragments follow the same pattern for their image views, seek bars, check boxes, buttons, text views and edit texts.

Those casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target. I should probably confirm that the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the casts will not compile. The fix is simply to remove the casts and keep the call, the id and the field it is assigned to exactly as they are. I am not switching to view binding or a field-injection library, even though the repeated lookups suggest it. That would touch the layouts, the build setup and every fragment's lifecycle, which is far beyond a cleanup. In the map fragment's `onCheckedChanged`, the one-use `Intent` locals for the standard and satellite broadcasts can be inlined in the same spirit. The action strings stay the same.

The runtime behaviour should be identical. With the generic method, the compiler still inserts a cast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would fail with the same class cast error at the same line as before. The comment about listeners being attached before the saved state is restored is untouched, and so is that ordering. Each `setChecked` during restore will still run its listener and write the same value back. I am deliberately leaving that ordering alone, because it is a separate concern from this cleanup.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings are gone from these fragments. A behavioural test, if one exists or is worth adding, should open each settings fragment and assert that the bound views are non-null and of the expected types. It should also assert that preference-backed controls still reflect saved values, for example the param fields still defaulting to "60". Toggling the map type check boxes should still send the same two broadcast actions.